On the Hi dashcam live screen, turning the microphone off from the live view leaves the cached audio flag saying sound is on, and the reverse, so the settings screen's Audio Recording switch shows the wrong state. A failed mic toggle also leaves the button showing the new state. Beyond that, several settings requests that fail leave the wait dialog spinning forever. The M6 camera-switch path can crash before resolution is known. Repeated settings reads mis-parse replies, and a zero loop time starts a bogus countdown. All of these should behave correctly.

The mic handler in the live activity has two branches keyed on mHiRecord. When the cam confirms "Success" in the branch that selects ijk_record, the code writes true into Constant.DashCam_Hi_Resolution.getAudio. In the other branch it writes false. Those values are inverted: selecting the button is the off state, and the settings screen reads getAudio to draw its Audio Recording switch. So I swap the two assignments: false after a successful off, true after a successful on. A test can pin this down. It opens the activity, waits for the initial settings read, and checks that the cam reports AUDIO "1" and getAudio is true. It then clicks cv_live_mic_v, waits for the cam's AUDIO to become "0", and asserts getAudio ends up false.

On failure, whether a reply without "Success" or onErrorResponse, the handler already restores mHiRecord. It does not restore model.getCurrent(), which probably drives the button's visual state. So the UI stays flipped while the cam did not change. I set the current value back to the same boolean that mHiRecord is restored to, in all four failure paths, so the two stay consistent.

Several nested settings calls have empty onErrorResponse bodies, while the success paths end with StopWaitDialog. A network failure therefore leaves the wait dialog up indefinitely. I fill these in with StopWaitDialog plus feedback. Where the neighbouring code uses a TipDialog error, I use ShowWaitTypeDialog with dash_setting_error of type ERROR. Where it toasts, I use a toast. One handler already toasted and stopped DashProgressDialog but never called StopWaitDialog, so that one gets the call too.

The camera-switch path reads StrResolution.contains("1080P60") for the LS01-M6. The comment there already says StrResolution stays null until the first MEDIAMODE reply. A switch before that reply therefore throws. Adding a null check keeps the toast purely advisory, which matches the comment that it does not stop the switch. I prefer this to initialising StrResolution to an empty string, because other code may rely on null meaning "not read yet", and I'd need to check that first.

The concat chains count replies with posion_l, posion_w and posion_n to know which setting each reply belongs to. The comment spells out 1 LDC, 2 MEDIAMODE, 3 OSD, 4 ENC_PAYLOAD_TYPE. Nothing resets those counters before a chain starts. A second read, or a chain that ended early on an error, makes later replies land on the wrong index. I reset the counters to zero right before each chain is built, in both the resolution read and the larger settings read. Because concat is sequential, resetting at chain start is enough.

Two places call LoopTime(mLoopTime - mHaveTime): after reading recordTimeCouter, and after a restart in the handler. When no loop interval is known, mLoopTime is 0, so the argument is zero or negative, which probably produces a meaningless countdown. I guard both calls on mLoopTime != 0 and leave timerStart untouched, so the elapsed timer still runs. Finally, the teardown that disposes disposable should also clear mHandler with removeCallbacksAndMessages(null). Otherwise pending messages can fire against a finished activity. I check mHandler for null first, mirroring the existing disposable check.